The picture gallery has three small bugs. A failed like request leaves the heart showing the wrong state. Saving an image crashes when its output file can't be opened. The page the user swipes to is not remembered, so actions can hit the wrong picture.

The network callback's onFailed is empty. For a "postPraise" request, mLikeObjJS's liked flag has probably already been flipped optimistically before the call. A failure therefore leaves the local state out of sync with the server. I'll flip it back in onFailed, toggling between "1" and "0", and guard against mLikeObjJS being null. I still need to check whether the visible like icon is refreshed from this object or needs its own update. In the save routine, the FileNotFoundException is caught and printed, but execution falls through to mBitmap.compress with a null fOut. Returning from the catch is the simplest fix. There is no sensible fallback file to write to.

onPageSelected only updates the title. It never stores arg0 in currentPage, so code that reads currentPage probably keeps acting on whichever page was set initially. I'll assign it there. Tests should cover three things: a failed praise request restores the original liked value, an unwritable path does not crash, and swiping updates currentPage.